Calling setValues() on the pool layout a second time leaves it with more than nine children. The measure and layout passes assume exactly nine, so the second call breaks them. Separately, the entry detail text under the right column can be clipped, because the right column is not widened to fit it. Both figures should render correctly however often the values are set.

Right now setValues() configures its nine views and then calls addView on each one every time it runs. The doc comment even admits that each call adds the nine children again. Meanwhile onMeasure and onLayout index children by position and assume exactly nine in that order. The simplest fix is to clear the children just before the addView sequence, so setValues() always ends with exactly nine. Guarding on getChildCount() is another option, but it would skip re-adding if the views had changed, so I prefer clearing. The doc comment gets updated to say the call replaces the children. A test should call setValues() and assert a child count of nine, probably after the constructor has already populated the layout.

In the measure loop, children 2 and 8 form the bottom row. They only contribute the max of their heights, and their widths never feed into leftComponentWidth or rightComponentWidth. So a bottom child wider than its column gets squeezed. Child 2 sits under the left column and child 8 under the right, so each should widen its own column. A native-graphics test can measure at AT_MOST 1080, lay out, and check that child 8's width is at least its measured width.